The app reaches its floating video window through the in-project floatwindow.FloatWindow2 class, while other callers may use the com.yhao.floatwindow library. Show/hide/dismiss calls and isShowing checks should all go to that one library implementation, so every screen sees the same window state.

In the settings screen, turning the small-video switch off stops non-audio playback and calls FloatWindow2.hide() before saving the inverted SMALL_VIDEO_SWITCH value. Many other screens ask FloatWindow2.isShowing() to decide whether leaving a page should stop playback. The same goes for onDestroy hooks, setUserVisibleHint overrides and the radio fragment's resume path. ShortVideoFullscreenFragment and EPGFragment call dismiss() on it. If the window is actually shown through the library class, these checks probably read a different state. Playback would then stop, or keep going, at the wrong moments.

I switch each import from floatwindow.FloatWindow2 to com.yhao.floatwindow.FloatWindow and keep the same static calls. That way no behaviour at the call sites changes. I still need to check that the library offers static hide, dismiss and isShowing with matching meaning. I also need to check that the module depends on it, and whether FloatWindow2 can be deleted once nothing references it. A useful test is turning the switch off while the window is up and confirming it hides and playback stops.